The ad network adapters do not share one vocabulary. Some read the network's ID as `adUnitId` and use `loadAd`/`detach`, while others use `placementId`, `load`/`show` and a different accessor. The AdMob banner adapter should follow the same naming as the other adapters, so that mediation code and new adapters see one consistent lifecycle.

Right now the AdMob banner sets the ad unit from `getNetwork().adUnitId`. Its request entry point is `loadAd(Activity)`, which fails with "Ad not available" when no live view exists. Teardown is `synchronized detach()`, which calls `super.detach()`, drops the listener and then destroys the view. The InMobi banner adapter does the same jobs under other names: `load` builds the view, `show` makes the request, and the ID comes from `getMediationNetwork().placementId`. I am settling on one set of names: `createView` builds the view, `load` makes the request, `destroy` tears down, and the ID is `getNetwork().placementId`. That way the AdMob overrides line up with the base `BannerAdapter` contract that the other adapters now follow.

The change here is only renames. Behaviour stays the same, including the early failure when `createView` was not called first and the order of listener clearing before view destruction. The base classes and the network model have to gain the new names, and the AdMob rewarded and interstitial adapters need the same edits. Any callers of `loadAd` or `detach` probably need updating as well. A test should check that `load` without `createView` reports failure and that `destroy` still runs the superclass teardown.